The shared source filter has nowhere to keep the list of enabled sources. The sources list, which skips straight to a stored source's feed only while that source is enabled, and the settings screen both need it. Source settings should read and write one app-wide preferences store.

Today SourceFilter has sourceKey, config, fallbackSource and sourceFallback, but no field for the enabled sources. SourcesFragment reads f_.enabledSources to decide whether to navigate to the stored source, and the settings change listener assigns App.settings.enabledSources after recomputing excludeSources. So the filter needs a public enabledSources field. In App, the result of excludeSources is currently stored in fallbackSource, and the name looked up in SourceNames.BY_KEY goes into sourceFallback. I'll store the name in fallbackSource and the enabled list in enabledSources. After that, App no longer assigns sourceFallback, so its other uses still need a look.

getPrefString reads through AppPrefs.get(), while App and the fragments use App.preferences. I'll read from App.preferences so there is one store, which is probably the same default preferences. It still returns null for an unset key, and the context null check stays. A test should check two things. First, excluding a source in settings leaves it out of enabledSources. Second, a stored source that has been disabled keeps the user on the list.